The song category adapter's binding code is noisier and more fragile than it needs to be. It treats the item binding as if it could be null, with safe calls on every setter and on `executePendingBindings`, even though the holder's binder is probably never null. It also casts the binding's root to `LinearLayout` only to call `findViewById`, so any change to the root element of that layout would crash. I want this tidied up with no change in behaviour: the same titles, songs, "more" link and click handlers, and no dependence on the root view's type.

In the category branch of the binder, the adapter takes `itemBinder` from the `SongViewHolder` and then uses it two ways. It calls the data-binding setters through safe calls (`binding?.setTitle`, `binding?.setFirstSong` through `binding?.setSixthSong`, `binding?.executePendingBindings`). It also builds a local from `binding?.root as LinearLayout` and uses that for every `findViewById`: `goto_more` when the category name starts with "trending" ignoring case, and `cat_1` through `cat_6` for whichever song slots exist.

The safe calls and the cast contradict each other. If `binding` were ever null, `binding?.root` would be null and the unchecked `as LinearLayout` would throw straight away. The later `?.` calls would never get the chance to skip anything. So the null handling is decoration, and the real guarantee must come from the binder itself, which is probably declared non-null. I still need to confirm that on `SongViewHolder`. If it is nullable, dropping the `?.` will not compile, and that alone tells me. The cast is the only real risk here. Nothing in this code needs a `LinearLayout`, since `findViewById` is available on any `View`. The cast only ties the adapter to whatever the root tag of the item layout happens to be today.

My plan is to read `binding.root` as a plain view, call everything on `binding` directly, and change nothing else. I considered keeping the safe calls and using `as?` instead of `as`. That would quietly show an empty row if the layout changed, and it would keep the pretence that the binding might be null. I would rather have the types say what is actually true. I am leaving `findViewById<TextView>(R.id.goto_more)?.` as it is, because that id may not be present in every row, and that null check does real work.

The behaviour around the edges stays the same. A category with no songs still gets only its title. A category with between one and five songs sets and wires only the slots that exist. A seventh song or later is still never shown. `setIsRecyclable(false)` stays, so a listener set for one category cannot carry over to another. The `CategoryClickListener` indices and the "trending" prefix check stay as they are.

Elsewhere I want the same kind of tidying, mostly inlining single-use locals. In `MainActivity` that means the `Timer`, `Toast` and `Uri` temporaries. In `SearchItemDialogFragment` it means the `AdDismissCallback` local. In `PlayerActivity`, the explicitly typed `playerBinding` goes and the result of `DataBindingUtil.setContentView` is assigned straight to `binding`. That relies on the field's declared type to infer the generic binding type, so I need to check that the field is typed as `PlayerBindingBase` or something compatible.

A test should bind a category with a "TRENDING" prefix and one without, and check that only the first has a listener on `goto_more`. It should also bind categories with zero, three and six or more songs, and check that the title and the right song slots are set and that only `cat_1` to `cat_n` have listeners. Clicking each one should reach `CategoryClickListener` with the expected song and category indices. A layout whose root is not a `LinearLayout` should bind without throwing.